The reverse-geocoding helper that turns a longitude/latitude into an address is named AddressMapActivity, but it is not an activity. It is used from nearby search, the nearby map, the nearby query screen and the taxi map. The misleading name confuses callers and maintainers. The class should be named for what it does, with no change in behaviour.

In this file, NearbyPoiSearch.reverseLocate builds a GeoCoderCallback and passes it, with the activity, lon and lat, to the static AddressMapActivity.queryAddress. The helper only resolves a point to an address through a loading dialog and a listener. The "Activity" suffix wrongly suggests a screen that callers would start with an intent. I rename the class to AddressFinder. I do not add a wrapper or keep an alias under the old name. The call sites are few, and a deprecated shim would keep the confusing name alive.

The helper classes in the objmap package hold an owner field of the old type and need the new type: AddressHandler, AddressKeyListener, AddressDismissListener, AddressLookupCallback and AddressGeocodeCallback. Every implementer of the nested GeoCoderListener also needs its reference updated. So do the callers in NearbyMapActivity, NearbyQueryActivity and TaxiCallMapActivity, plus the comment in TaxiCallMapActivity. The change must stay a pure rename, so the argument order stays (context, lon, lat, listener). SelectMapPointTest must only change names, and it should still show that a lookup shows the loading dialog, delivers a result, and that Back delivers only "cancelled", with no later timeout.